In the server response handler, every call that shows an error or info dialog casts the `Activity` argument to `Context` before passing it along. An `Activity` already is a `Context`, so the cast does nothing. It adds noise to a long chain of branches and keeps an import alive only for this purpose. Please tidy this method so the calls pass the activity directly and the unneeded import is dropped. Nothing the user sees should change: the same messages, titles, branch order and return value for every kind of response.

`handleResponse` takes a response string and an `Activity`. It walks an if/else chain checking for an empty response, "NoConnection", "page not found" or a status-code error, fatal errors, warnings and syntax errors, an `#INFO#` marker, the several `ERROR` markers, "PROBLEM IN PROCESSING REQUEST", and "INVALID USER". Each matched branch calls `CommonFunctions.showMessageDialog` with a message, `(Context) act`, and a title. Only the final else sets `sucess` to true. The cast on `act` is an upcast from `Activity` to its supertype, so the compiler would insert it anyway. The `android.content.Context` import is probably used only for these casts.

The need is purely cosmetic. The cast appears twelve times and makes each long line harder to read. I want to remove the casts and the import and leave everything else exactly as it is. I considered going further: hoisting the repeated `responseString.toUpperCase(Locale.US)` into a local variable, fixing the `sucess` spelling, or collapsing the near-identical `ERROR` branches. I'm keeping those out. The order of `#ERROR#`, `#ERROR`, `ERROR-`, `ERROR:` and `ERROR ` matters, because the first match wins and each splits on its own marker. Reshaping that chain in a change meant to be a no-op adds risk for little gain. The `#INFO#` comment also documents exact behavior that I don't want to disturb.

There is one thing to check first. If `showMessageDialog` has overloads, say one taking `Context` and one taking `Activity` or another supertype, then dropping the cast could change which overload the compiler picks. With the cast, the `Context` overload is forced. Without it, the most specific applicable one wins. I need to look at `CommonFunctions` and confirm there is a single overload whose second parameter accepts `Context`. If an `Activity` overload does exist, removing the cast would change behavior and I would have to reconsider. Similarly, I should confirm nothing else in this file refers to `Context` before deleting the import. A leftover reference would simply fail to compile, so the build will catch it.

Edge cases are unchanged because no condition or message is touched. An empty or null response still shows the UI01 dialog. A marker at the very end still splits with limit -1 and yields an empty element at index 1. A response whose upper-cased form contains a marker only through the case change, such as a lowercase "#info#", still routes the same way. The first-match ordering is untouched too, so "#ERROR#" is still caught before "#ERROR".

Nothing outside this file should need to change. Callers pass an `Activity` as before, and the method signature and return value stay the same.

For tests, the useful pin is behavioral equivalence of `handleResponse`. That means table-driven cases for null, empty, "NoConnection", a "page not found" body, a "warning" body, "#INFO#Saved", "#ERROR#x", "ERROR-x", "ERROR:x", "ERROR x" and "INVALID USER". Each case asserts the return value (false for all of those, true for an ordinary body) and, through a spy or a Robolectric-shown dialog, the exact message and title passed. That would catch any accidental overload switch as well as any slip in the edited lines.